The notifications screen has two lists, recent and earlier, and a separate click-handling class for each. The two classes do nearly the same work, so any fix to one has to be copied to the other, and the two can drift apart. Tapping a notification should behave the same in both lists and always resolve to the item in the list that was tapped. One shared behaviour is wanted so future fixes land once.

Today `recentClickListener` and `earlierClickListener` are built from two separate classes, `RecentNotificationClickListener` and `EarlierNotificationClickListener`. Each takes only the activity, so each one probably reaches back into its own list field to turn a clicked position into a notification. That hidden link is the only real difference between them. I plan to replace both with one `NotificationItemClickListener` that takes the activity plus the list it serves: `recentNotifications` for the recent list and `earlierNotifications` for the earlier one. Because these are the same list objects handed to each `NotificationAdapter`, a position always resolves against the data behind the RecyclerView that was tapped.

One thing to watch is field initialisation order. The listeners are created in field initialisers, so `recentNotifications` and `earlierNotifications` must be declared and initialised before them. Otherwise the listener would hold null. I still need to check where those fields are declared. The scroll listeners stay separate classes, most likely because each list keeps its own paging state. They move to the names `NotificationScrollListener` and `NotificationScrollListener2`; the second name is unclear and worth revisiting later. The old click listener classes, and anything else that refers to them, must be removed or updated. A test should tap a row in each list, including after more items have loaded, and check that the opened notification is the one at that position in that list.